Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers cannot tell what these mean without a comment explaining the mapping. The wanted outcome is that every such call reads clearly as visible or gone, with no comments needed to decode the numbers.

In ToggleListener, the case that handles the detail fragment's checkbox sets the NestedScrollView's visibility to 0 when checked and 8 when unchecked. A two-line comment sits above it to say that 0 means VISIBLE and 8 means GONE, and that unchecking therefore removes the scroll view from layout. The other classes carry the same pattern: the integers are bare, and comments are scattered around to translate them. The values are correct. The problem is readability, since a wrong literal such as 4 (INVISIBLE) would slip past review unnoticed.

I'll use View.VISIBLE and View.GONE directly, not keep the comments, because the named constants carry the meaning themselves. I'll keep the part of the comment that explains intent: unchecking removes the view from layout instead of leaving blank space. Behavior stays identical because the constants have the same values. Files that lack the android.view.View import need it added, and this file probably needs a check for it too. No new test is strictly needed beyond confirming the toggle still shows and hides the scroll view.